The work detail tests cover loading a work, tapping its top photos to open the medias, and collecting it as a signed-in user. Nothing covers the text-and-image detail section. The screen fetches intro photos with captions, and tapping one of them should open a pager over those photos, starting at the first one. If that tap stops working, or the captions stop showing, no test fails. I want a test that checks a caption from the intro photos appears, and that tapping a photo opens the intro photo viewer showing "1/2". Each test also repeats the same setup for opening the work, which should be tidied up.

Today three tests in WorkDetailTest each do the same setup. Each one serves a JSON body at "p/wedding/index.php/Home/APISetMeal/detail" and then opens "/merchant_lib/work_detail_activity" through ARouter with id 7. Only the JSON differs between them. The first checks the detail request. The second taps the top medias pager and expects WorkMediasActivity. The third signs in user 25 and taps collect_layout. No test touches the intro section, where the work's text-and-image detail is shown.

I am about to add a fourth test, and it needs the same setup again. So I will pull that setup into a private static helper, openWork. It takes the work JSON, serves it on the detail path, and returns the opened activity. The route and the id stay fixed inside it. That matches every current caller, since all of them open work 7, so I don't need a parameter for the id. The three existing tests keep their JSON exactly as it is now and only change how they call the setup. The collect test still serves addCollection before opening the work, though only the click after opening asks for it.

In the new test, the intro photos come from a separate endpoint, "p/wedding/index.php/home/APISetMeal/infoDetail". Note the lowercase "home", the same as addCollection and unlike the uppercase "Home" in the detail path. The path has to match what the app requests, so I am copying that casing on purpose. I serve two photos. The first has the caption "礼服细节" and the second has no caption. That covers both cases, and it gives a total of 2 for the counter. I serve infoDetail before calling openWork, because the activity probably asks for it as soon as it loads.

For the checks, I first confirm that the caption text appears somewhere in the decor view, using the existing texts helper. This shows the intro list was fetched and bound. Then I click R.id.iv_cover. This probably resolves to the first intro item, because findViewById returns the first match in the tree. The work JSON uses an empty media_items list so that no other iv_cover from the top medias sits ahead of it. I still need to check that no other part of the layout uses that id before the intro list.

The next started activity should be WorkIntroPicsPageViewActivity. I compare its class name, which is why that import comes in. Then I show the intent and read tv_count. That view belongs to the image library's R, so I need the fully qualified com.dratenia.hljimagelibrary.R. The expected text is "1/2". It pins down both things at once: the photos were passed in the intent, and the position is the first photo. If the position were wrong, or only one photo were passed, the counter would read differently.

I will also update the class comment so it says that a tap on an intro photo opens those photos. The other files stay unchanged. The test needs the viewer activity to display correctly under Robolectric, and that is already covered by the show helper the other tests rely on.